The method that redirects a paste onto an automation lane is called `retarget`. That name hides what it does: it decides the actual target of an insertion point and may return none. Rename the override and the method it calls on its parent so the name says what happens, keeping the behaviour the same.

Right now `AutomationLaneInsertion.retarget` takes an `InsertionPoint2`. If it is an arranger clip, the paste goes onto this lane when the clip owns the lane, or onto the matching lane under a cursor clip. The clip's time range, quantize and copy options are kept. Any other kind of insertion point falls through to `super.retarget`. An arranger clip that matches neither case ends with no target. "Retarget" suggests the point is always moved somewhere. In fact the method resolves a target and can return null, so `resolveTarget` is the clearer name. I rename both the override and the super call, and change the fallback comment to "default resolution".

Since this is an @Override, the base declaration in `ClipboardItemsSource` or its interface has to be renamed too. So do every other override and every caller. I still need to search for those, or compilation will break. Behaviour should stay the same. Existing paste tests should pass unchanged. A test can pin down that an arranger clip matching neither case still gives null, and that other insertion points still reach the parent's resolution.